The article header loader fetches fort metadata through its own direct API call, while the other background loaders in the app now go through a shared job runner. The header fetch should use that same path, so that background work is started and awaited in one consistent way.

Today loadArticleHeader calls FortApi.fetchFortMeta(code) on the IO dispatcher and wraps it in runCatching, so a failure gives null metadata. It then checks that code still matches activity.fortCode, that itemCache is empty and that firstLoad is false before it shows anything. The neighbouring loaders (orders, catalog JSON, reported locations, vertex reordering) now build a job object and pass it to runJob<T> on Dispatchers.IO. I want the header fetch on the same route: construct FortMetaLambda(code, null) and call runJob<JSONObject>. That means adding the org.json.JSONObject import for the type argument.

I keep runCatching, getOrNull and the staleness check unchanged, so a failed fetch still leaves meta null and a stale result is still dropped. I could switch to FortApi.instance, as the gallery export does, but that leaves this call off the shared runner. It still needs a look that FortMetaLambda returns a JSONObject, since a wrong type would throw at the cast, and runCatching would quietly turn that into null. A test should pin down that a thrown fetch gives null metadata and that a code change during the fetch shows nothing.